The generated Dagger factories, including the onboarding view model factory, implement an interface under the unclear name d_2. Several unrelated types now share that name, which makes the injection code hard to read. The factories should implement Dagger's standard, clearly named factory interface.

OnboardingViewModel_Factory currently implements dagger.internal.d_2<OnboardingViewModel>. It holds thirteen providers and resolves each one again on every get(), so each view model receives whatever the providers hand out at that moment. Its role is that of a plain Dagger factory, but the name d_2 says nothing about it. It is also ambiguous. The use case factories already refer to handroix.arch.d_2 by its full name as a provider type. The new base-view member injector in handroix.arch.ui.view is also an object named d_2. Three unrelated d_2 types are too many.

I would rather implement dagger.internal.Factory directly than keep the odd name or fully qualify it everywhere. That brings this class in line with TokyoViewFactory_Factory, Navigator_Factory, the module provide factories and the use case factories. The fields, constructor and get() behaviour stay as they are. Only the import and the implemented type change. Any other factory still on d_2 needs switching too, and where that interface is declared probably still needs a look. A compile check should confirm that the factory is a Factory<OnboardingViewModel> and that get() still builds a new instance from current provider values on each call.